HashMapUtil sits in the `common` package and LoginUtil sits under `view.tabfive.utils`, even though both are general helpers used across the app. They should live alongside the other shared utilities in `com.quavirio.carcenter.utils`. That way they are easy to find, and feature screens stop depending on a tab-specific package.

Right now this class imports HashMapUtil from `com.quavirio.carcenter.common` and LoginUtil from `com.quavirio.carcenter.view.tabfive.utils`. Some of its other helper imports, such as RouteManager under `utils.manager`, already come from the `utils` tree. LoginUtil is used well beyond the "tab five" screens, including answers and Q&A adapters, activities and fragments. Keeping it under a view package ties unrelated features to that tab. HashMapUtil in `common` is similarly out of place next to the rest of `utils`.

I am relocating both classes into `com.quavirio.carcenter.utils` and updating every importer. In this file that means swapping the two import lines and touching nothing else, because the class names stay the same. I am choosing a real move over leaving forwarding stubs in the old packages, since stubs would keep the tab-specific dependency alive. Every other file that references either class needs the same import fix. Files using them without an import, because they sit in the same package, probably need a look too. A clean compile is the real test. No behaviour should change.